The render state that carries the set of barcode types to try is held in a field called `font`. That name is misleading. The field holds a `BarcodeType` taken from the reader options' `decodeTypes`, and the decoder uses it to decide which postal symbologies to attempt: POSTNET, PLANET, ONE_CODE, AUSTRALIA_POST, RM4SCC, DUTCH_KIX and MAILMARK. Anyone reading the decoder's priority chain has to work out that "font" means "allowed barcode types". The field should be named after what it holds, matching the option it is copied from. Behaviour should stay exactly as it is.

Today `RenderState` has a public field `font` of type `BarcodeType`, defaulting to `BarcodeType2.NONE`. `AdditionalReader` fills it from `getOptions().decodeTypes`. In `BarcodeDecoder`, a chain of `if` blocks checks `context.font.isCompatibleWith(...)` for each postal type, together with `isHighEntropy`. Every block after POSTNET also requires `decoded == null`, so the order sets the priority. The logic is correct. The only problem is the name, which suggests typography rather than the set of symbologies the caller allowed.

I'm renaming the field to `decodeTypes`, the same name as the options field it is assigned from. That makes the assignment in `AdditionalReader` read as a plain transfer, and each guard in the decoder reads as "is this type among the requested decode types". I considered keeping the field and adding an accessor with a better name. But the field is public and written directly, so an accessor would leave two names for one thing. A straight rename is cleaner.

Because the field is public, every reference has to change together. That includes the copy constructor in `RenderState`, which copies it across unchanged alongside `mode`, `clipped` and `cancelCheck`, while `matrix` goes through `ReaderOptionsFactory.copy`. The Javadoc listing those shared fields needs the new name as well. It also includes the assignment in `AdditionalReader` and the seven guards in `BarcodeDecoder`. There are probably other readers or writers of `RenderState.font` elsewhere in the project, and I still need to search for them. The compiler will flag any I miss, because the old name will no longer exist. Code reaching the field by reflection or by name as a string would not be caught that way, so that search also needs a look.

Nothing about evaluation should change. The default stays `BarcodeType2.NONE`, the copy stays a shared reference, and the order and conditions of the decode attempts stay identical. A test should show that for a given `decodeTypes` option the same decoder branch runs as before. For example, restricting the option to RM4SCC still reaches `decodeChecked` with `false`, and DUTCH_KIX reaches it with `true`. A copied `RenderState` should carry the same `decodeTypes` reference as the original.